The stories row at the top of the test lists (live tests and test series explore) is always empty. Its bind does nothing, so students never see stories there. It should start the stories bar for the current student and open the story link the page's UriViewModel carries. Action links should go to the app's deeplinks, and the row should stay hidden when no stories load. The select page's stories row should behave the same way.

Right now `PeltedorViewHolder.bind(config: UriViewModel)` has an empty body with an unused-parameter suppression, and the explore-page overload just forwards to it. The `story_view` PeltedorView in the layout is inflated and never configured, so the row never loads. The select page's holder has the same empty bind. I want one shared extension on PeltedorView that both holders call with a lifecycle owner and `primaryUri`. I'm not copying the setup into each holder, so the test lists and the select page stay in step. The setup follows how the goal's SuperStoryViewHolder binds stories: the student's id and segments, observing the story link, action links dispatched as deeplinks, and hiding the bar when nothing loads. Casting `itemView.context` to LifecycleOwner assumes these rows are hosted in an activity that is one, probably a FragmentActivity; that needs a check.

Edge cases: a null story link should be ignored. A failed load should hide the bar only if no groups were ever loaded, and a load with an empty list hides it too. I'll update the doc comments, since the row now reads the config. A Robolectric test should bind both holders in a FragmentActivity with the service unreachable and pin down that each `story_view` ends up GONE.